The validation toasts in the activity publishing screen (and one in the invitation screen) pass the raw number 1 as the duration to Toast.makeText. That gives a long toast, but it is unclear to readers. It also stands out next to nearby calls that use Toast.LENGTH_SHORT. The calls should use the named Toast duration so the intent is obvious. The toasts should keep looking and behaving the same.

In setPublishFirst, each validation branch shows a toast with a bare 1 as the duration: the too-short theme name, the missing theme ID, empty fields, and an introduction outside 10–50 characters. The invitation screen's theme ID check does the same. On Android, 1 is the value of Toast.LENGTH_LONG, so these are long toasts today. Replacing the literal with Toast.LENGTH_LONG keeps that and states it in the code. Switching to LENGTH_SHORT to match the neighbouring calls in the invitation screen would change what users see, and that is not what this task is about.

I'm not touching the validation logic. There is a comment noting that a name of exactly two characters passes the `< 2` check even though the message asks for more than two. That mismatch is a separate question and should be handled on its own. Other screens probably also pass literal durations, so I should check that too. There is nothing new to test here. A quick check that each invalid input still shows its message as a long toast is enough.